When the door-entry application (CP-DES) runs, the door-entry core waits for a DESService before it starts. Nothing in the application's own setup provides one, so the core never starts. Its GUI callbacks also never reach the door-entry GUI handler. These callbacks are aborted sessions, showing the video window, changes to the history count, the active camera, and answered outgoing calls. The application should provide this service for as long as it is running and withdraw it when it shuts down. It should not register a second copy when its setup runs again.

Today DESApplicationImpl does its setup by loading history from the database and then building desConfig and the stations with DESStationImpl.getConfig. On teardown it releases the systems, removes itself as a service listener and ungets sRef. It registers playerInterrupter but no DESService. The DESService implementation in the app's des package used to wrap a ViewManager and a DESApplicationWrapper. It is being reworked to wrap the application itself and reach the GUI through it, which gives the application a natural place to register it.

I'll keep a ServiceRegistration field, desServiceReg, and register a DESServiceImpl(this) under DESService in the setup path. The timing matters. The core starts once the service appears, and the systems in desConfig register with the container during getConfig. So I register just before getConfig, so that the core starts before the systems register with the container. Setup can run again, so I guard with a null check on desServiceReg rather than registering each time. On teardown I unregister after the systems are released and null the field, so a later setup registers afresh.

The service needs the current GUI handler. So I add a public getGUIHandler() that returns gui, next to setGUIHandler. It returns null when no GUI is set, and the service implementation checks for null before forwarding. The Javadoc above setGUIHandler ends up sitting on the new getter, which I should tidy. The core's own sessions, DTMF tones and messages are only logged, because the application handles its stations' calls itself.

A test should check several things. A second setup pass does not create a second registration. After teardown, no DESService from this application remains registered. GUI callbacks reach the handler, and they do nothing while the handler is null.